The game's tuning and layering numbers are written as bare literals throughout the play scene: the number of balls in the rack, the draw order of balls, hoop, frame lines and hands, the physics tick, gravity, the minimum launch speeds, the flight-frame scale and the scene transition time. The same values are repeated in the ball physics, menus, score and game-over screens. Changing any of them means hunting down every copy, and a missed copy breaks the game quietly. I want these values kept in one shared place, with gameplay and visuals staying exactly as they are today.

The play scene hardcodes 4 as the ball count in many places: the oBall allocation, the reset loop, initBall, the moveBall update loop, the unused visibility scan, the nested overlap-separation loops, touch selection, the spball flight-frame loader, and the static spball declaration itself. Draw order is also spread around as raw numbers. Balls are added and reordered at 10. A failed ball drops to 5. The held ball rises to 15. Frame lines sit at 20, the frame at 25, the place layer at 1 and the hands at 30. Physics uses 0.017f as the schedule interval and 1250 as gravity in the rGameTime formula. The launch floors are 250 outside mode 1 and 500 in mode 1. Transitions use 1f.

None of these values is wrong. The problem is that they are duplicated, and some are duplicated across files. Ball repeats 0.017f, 1250, 520 and 770. The menus, the score screen, the game-over screen and the startup activity each repeat the 1.0f transition. If any of these copies drift apart, the failures are subtle: a loop that covers three balls out of four, or a ball drawn over the hand. The remedy is to name each value once in the shared G class, which already holds SCALE_X, BALL_START_Y and BALL_NORMAL_SCALE, and to refer to that name everywhere.

I am not introducing a config file or passing values through constructors. Everything already reads from static fields on G, so adding more static finals there fits the existing pattern and needs no plumbing. They should be compile-time constants. spball is a static array sized by the ball count, and a plain static final int keeps that initialization trivial. Each constant must carry the literal it replaces. The ball count must be 4. The draw orders must be 10, 5, 15, 20, 25, 1 and 30, and those names are new. For the physics and speed values I need to confirm that G already has, or is given, 0.017f for the tick, 1250 for gravity, 250 and 500 for the two launch floors, 520 and 770 for the Ball caps, 1f for the transition, 2 seconds for the splash delay and 5 for the score rows.

One replacement needs checking rather than assuming. The flight frames currently use setScale(0.9F), and I plan to use BALL_NORMAL_SCALE there, the same constant the release path already passes to ScaleTo. That only preserves the visuals if BALL_NORMAL_SCALE is 0.9. Otherwise the flight frames would change size, so I should verify that value before relying on it.

I am deliberately leaving some literals alone. The 24 flight frames, the six fFlag entries, the six csHoops, the 2875 velocity factor in mode 1, and the 1875 gravity in Ball's mode-3 path are separate concerns, and I don't want to widen this change. The rGameTime expression keeps its current operator grouping; only the gravity literal changes.

A test should pin down that nothing changes in behaviour. There should still be four balls, racked and selectable. The held, resting and failed balls should keep their layering relative to the hoop, the frame and the hands. A weak flick should still be raised to the same floor in each mode. Flight frames should stay the same size. Every screen transition should still take one second. Comparing the constant values against the old literals covers most of this. A quick play-through catches the visual ordering.